In the pause screen, tapping the resume button again while the pause popup is still sliding or fading (for example, a fast double tap) re-triggers the close animation. The popup and background can then misbehave. Resuming should start the close animation only once per closing, and repeated taps should not disturb an animation already in progress.

Right now, on ACTION_UP over mUnpauseButton, the handler plays the sound, resets the tile, and unconditionally registers modifMove on popapGame and modifAlpha on subBackground before resetting them. Both modifiers auto-unregister when finished, so re-registering makes sense after they have completed. If they are still running, though, the same instance gets attached a second time. The entry animation can still be running when the user taps, and so can an earlier close animation, so the modifiers end up double-driven.

I'll guard the up branch with the existing closingPopap flag so a close already under way ignores further releases. Separately, I'll register each modifier only when isFinished() is true, while still resetting it every time. A still-running modifier then simply restarts from the reset values instead of being added twice. I'll also update the constructor comment about re-registration to say this. A test should tap resume during the opening slide and double-tap during closing, then check that each modifier is registered once and the scene returns to the game once. Whether closingPopap is set and cleared at the right points still needs a look.